In the personal centre, the "city service provider" entry currently opens the provider application screen. That is the wrong destination for this entry. Tapping it should open the city service provider's web page instead. The centre screen also has other entries whose clicks appear to do nothing, and those should respond as well. A test should guard the new destination so it does not drift back.

Today the personal centre's city service provider entry launches the page with pageType 14, which is the application flow. It should open the provider's web page, pageType 4. While checking the binding class, I see that some of the activity's @OnClick ids never get a listener: invite_friend_layout, environmental_protection_ll and city_service_provider_layout. Taps on those do nothing. I'll bind them to onViewClicked with the same DebouncingOnClickListener that the other entries use, so that the click behaviour matches. The pageType sent for the city service entry also has to change in the activity, and that activity code still needs a look.

For the test, I'm extending CityServiceTest. After the provider flow, I build PersonalCenterMainActivity and wait until the mobile field shows the phone, which means the profile load has finished. I wait past the click throttle, click city_service_provider_layout, and assert that the next started activity carries pageType 4. Retrofit only posts its replies on the main thread when it thinks it is running on Android. So the setup sets java.vm.name to Dalvik before the server starts; otherwise the callbacks probably never reach the activity under Robolectric.